The template edit screen's upload-and-submit flow is hard to read and maintain. The RxJava chain that uploads videos, saves the snapshot bitmap, uploads pictures and submits the template uses short, unclear call names in place of the usual operator and scheduler names. The fragment also gets its host activity through an unusual accessor. Anyone checking which thread each step runs on, or how the steps are ordered, has to guess. The flow should read in standard RxJava and Android fragment terms, with the same order, threading and lifecycle behaviour as today.

The flow starts with an upload-video observable whose results go to the main thread. Three step lambdas follow. saveBitmapStep and uploadPicSteps each build an Observable, run it on a worker scheduler and hand results back to the main thread. submitTemplateSteps returns the submit response. The outer chain links them as videos, then bitmap, then pictures, then submit. It is bound to FragmentEvent.DESTROY_VIEW and ends in a BaseObserver. Every operator and scheduler link in this chain currently goes through opaque calls: o4, d6, n2 and Schedulers.e().

The meaning can be read from the types and from how the calls pair up. o4 always takes AndroidSchedulers.mainThread(), so it is observeOn. d6 always takes the scheduler and comes before o4, so it is subscribeOn, with Schedulers.e() being the I/O scheduler. n2 takes a function returning an ObservableSource, so it is flatMap. The progress callback and the success branch call getLifecycleActivity(), which is meant as the fragment's activity, so getActivity() is the plain equivalent. The same pattern appears in other fragments, for example EventBus.f() calls and refresh-layout setters. I plan to do those in the same pass so the codebase uses one vocabulary.

I am choosing a one-for-one rename over a neater option such as a shared compose transformer for "io then main". A rename changes nothing about order or threading, which is what I want to guarantee. The outer chain keeps its subscribeOn right after the first flatMap and the observeOn after it, in the same positions as now. Tidying the threading is a separate job.

Edge cases concern the activity reference. getActivity() can return null once the fragment is detached. The existing safe calls stay as they are. The picture-progress update is then skipped when there is no activity, as its comment says. finish() runs only when the response indicates success, and the 20004 branch still shows the "主题已下架" toast. I need to make sure each getLifecycleActivity() call site in the other files keeps its current null handling. The Java sites that call getActivity().getWindow() directly are the ones I want to check.

A test should pin down four things. The steps run in the order videos, bitmap, pictures, submit. updateImgProgress is called on the main thread while uploads run on the I/O scheduler. finish() happens only on success. Destroying the view disposes the chain, and a detached fragment gets no progress callback and does not crash.